Any overlap check in the touch-point view throws a NullPointerException instead of answering, because it never looks at real data. It should test a rectangle against the cell rectangles the view holds, so subclasses such as the block layout can rely on it.

Today `overlapsDetected` is a private static method that streams over a cast null, `((List) null).stream()`. Every call fails before `SelectorPredicate(rect, 7)` is ever applied. The list it should be reading is the view's own `cellRects`, which the constructor sets up as an empty `ArrayList`. `TouchBlockLayout` then fills it with the cells it lays out around the center. A static method cannot reach that field, so the fix is to make the method an instance method that streams `cellRects`. Passing the list in as a parameter would also work, but every caller would have to supply the same field, which adds nothing.

Since `cellRects` is assigned in the constructor, it is never null after construction. When it is empty, `anyMatch` simply returns false. I also have to update the constructor's global layout listener to the callback class it now expects, to match changes elsewhere. That class still needs a look to confirm it behaves like the old one. A test should check three things. With no cells the method returns false and does not throw. A rect the predicate accepts against an existing cell returns true. A rect far from every cell returns false.